Image formats, size limits and layout numbers are written as bare literals across the codebase. Examples are format bytes 1 and 2, the 4.5 dot cell, the 4 MiB cap and the 128 stamp limit. If one place changes and its twin does not, they drift apart silently. Each value should have one authoritative definition that every user refers to.

Halftone encodes its screen formats twice. Screen.format() returns (byte) 1 for DOTS and (byte) 2 for GRAIN. Separately, the print path checks img.format() == 1 to choose the dot screen, and a comment warns that the two must stay equal. Other places repeat the same magic numbers. The etching screen sends 3 for colour. The stamp handler builds a StoredImage with format 0. Page and poster sizes, stroke and stamp limits, and the 4 MiB upload cap appear as literals too. A comment is a weak guard against that drift.

I'll put the format bytes, including a bitmap format for 0, and the byte cap on StoredImage, since that is the type that carries them. Page and tile geometry goes on Page and Tile, and the limits on PageData. Halftone's dot cell size of 4.5 becomes a named DOT_CELL. Comparing Screen.DOTS.format() directly would also work, but a shared constant serves the other files as well. The values themselves must not change. A test should pin down that DOTS and GRAIN round-trip through format() and the print path to the same screen, and that the constants equal the old literals.